On the top workbench search screen, choosing a workbench result does not open its page. The screen should open the workbench's web page when its link is fetched, and show the usual error handling when the fetch fails, matching how workbench entries behave elsewhere.

TopWorkbenchSearchActivity currently observes only getWorkbenchBeanResult, and each emission replaces the adapter's list through setList. Nothing listens to the workbench URL result, so a request for an item's link probably goes out but nothing comes of it. The fix is to observe getWorkbenchUrlResult in the same place as the list observer. On isSuccess I hand it.data to ActivityUtils.startCommonWebActivity. Otherwise I pass status and msg to ErrorHandleUtils.handleException, so failures surface the same way they do elsewhere instead of being dropped.

I reuse these shared helpers rather than starting an Intent or showing a toast here. Item clicks probably already ask the view model for the URL, but I still need to confirm that the adapter's click handler triggers that request. A test should check two things. A successful URL result starts the common web activity with the returned data. A failed one routes status and msg through the error handler and does not navigate.